The worksheet tests check less than they should. Opening a repair from the history only checks that the detail text appears, not that the repair's track list is filled in. Cancelling an order confirms the dialog without first checking that the cancel prompt actually appears. Both checks should be pinned down.

In the history test, the repair detail activity comes from `follow(detail)` and is handed straight to `waitForText` for "厨房水龙头漏水". That proves the description loaded. It says nothing about the track, so the track could come back empty and the test would still pass. I'll keep the followed activity in a local, then wait for its "track_list" view, cast to a ViewGroup, to have more than zero children. I wait rather than assert once because the track probably loads asynchronously, like the detail does.

In the cancel test, `confirm()` runs right after tapping "cancel_submit". If the tap went straight to the backend, or raised some other dialog, `confirm()` could still pass or act on the wrong dialog. Waiting for the text "确定取消该订单吗？" before confirming pins down that this exact prompt stands between the tap and the CANCELED status. The existing wait on `status(id)` stays as the final check.